The home screen's section code still uses older names, such as the header's "more" callback and the ranking loader. Those names have since changed elsewhere in the project, so the rank section needs updating to match. Until it does, the home screen won't compile with the revised shared components and helpers.

HomeRankSection builds its title with SectionHeaderBar("排行榜", onMore = onOpenToplist). When the user taps an uncached segment, it launches loadRankBooks(repo, key, rankCache, activeRank, rankBooks) in scope. Sibling items are being moved at the same time. HomeNewestItem and HomeCompetitiveItem now pass onAction to SectionHeaderBar, and the home screen now refers to the tab keys as arguments to fetchHomeRank. So the header parameter is probably now onAction, and the loader is renamed. I rename onMore to onAction and call loadHomeRank with the same arguments in the same order. Renaming at the call sites fits better than keeping an onMore alias on the shared component, which would leave two names for one callback.

The rest of the tap logic stays as it is. The existing comment still holds: nothing tracks loads already in flight, so repeat taps on an uncached segment still launch duplicate calls. I still need to check that loadHomeRank has the same parameter types and that it writes both rankCache and the active books. A test should pin down two things: tapping an uncached segment triggers exactly one load that fills the cache, and the header action still opens the toplist.